The problem-piece tab of the stock page is out of step with the shared stock list base, the tab-list callback contract, the shared stock presenter and the date dialog, all of which have been reworked. Its overrides no longer match, and it calls presenter, dialog and parent-page methods that no longer exist, so the tab does not build. It should work again on the current shared pieces and behave as before. That covers the problem-piece list and its paging, the date header and dialog, keyword search, the tab count, the select-all state, and batch outbound and batch return.

ProblemPieceFragment is the problem-piece tab (type 3) of the stock page. Today it overrides initView, getAdapter, loadMore, onConfigLoaded, showDateFilter, onEmptyResult, onSelectedCountChanged, onDataChanged and refreshData. It also drives the presenter through loadFirstPage, loadNextPage, loadList, submitOutbound, submitReturn and release, and it calls setListData, showToastRes and stockFragment.notifyRefresh. The shared pieces now use different names. The base setup hook is initViews, the adapter hook is createAdapter, paging goes through loadMoreData, results go to onDataLoaded, and injection runs through createFragmentComponent. BatchActionListener now declares onConfigsLoaded, showDateOptions, onNoDataLoaded, loadData and onDateChanged. The tab has to be ported onto these names, the way PrepareOutBoundFragment already has been.

Most of the port is renaming, but the presenter's list calls change shape. StockNewAllPresenter now has one wide signature for reload, filter and loadMore: descending, type, date, order, keyword and five optional filters. This tab has no sort or filter controls. So I pass false for descending, 3 for the type, the current billDate, 0 for the order, the current searchKeyword, and null for every filter. That keeps the query the tab sent before. I use reload rather than filter for the first page because it says what loadData means. The date list, which used to come from loadFirstPage(true), now comes from refresh(true), in initViews and in the path that opens the dialog before it exists. The batch actions map to outBound for outbound. Return goes through outStock with 2 as the out-of-stock type, since there is no longer a separate return call. I should check on the presenter side that 2 is the return type.

The old refreshData becomes loadData, as the contract requires. It now calls reload and then stockFragment.refresh(), which replaces notifyRefresh. setDateFilter and setSearchKeyword keep routing through it. In onResume the needRefresh branch used to call loadList directly, so it never told the parent page. I am routing it through loadData too, which means a deferred catch-up now also refreshes the parent. That seems right, because it keeps a single reload path and the parent's counts get updated as well. I still want to check that the parent's refresh does not re-enter the child in a loop.

The date dialog API also changed. The listener type is now ChooseDateDialog.OnDateSelectListener and it is set with setDateSelectListener, and the list is set with setDates. The callback's parameters stay the same, so the body that picks the date and calls setDateFilter stays as it is. The adapter's select callback is now onCheckedCountChanged. Its body still reports the count and whether every row is checked. onDestroyView calls destroy instead of release and still clears recordCountListener.

Some behaviour must stay the same. The header still takes the first 10 characters of a picked date. onDateChanged still resets the tab count to 0 whatever the arguments. Outbound still refuses an empty selection with a toast, now through showToast with the same resource. At 100 or more checked it still gives the count message and no dialog. Both confirm handlers still read getCheckedItems when the user confirms, not when the dialog opens. The adapter is still created before super.initViews, so createAdapter returns a non-null adapter during base setup. onStockLoaded still ignores a null result and still reports getRecordCount under type 3.

A test should pin down several things. loadMoreData should call loadMore with false, 3, the date, 0, the keyword and nulls. loadData should call reload with the same arguments and then the parent's refresh. A keyword change and a date pick should each trigger that reload. Confirming return should call outStock with the checked items and 2, and confirming outbound should call outBound. An empty selection should show the toast and start no request. Resuming with needRefresh set should reload once and then clear the flag.